The stepper price observer still checks the disclaimer text with a string-blank helper from a local `text` package. The neighbouring checkout and basket code no longer uses that helper. This file should use the same standard blank check so it stays consistent and doesn't hold onto that dependency.

StepperPriceObserver decides whether to show the price disclaimer. It needs the content asset to have an identifier and mobileText to be non-null and not blank. When all three hold, it sets the disclaimer info and the asterisk on binding.priceView together. Otherwise both are cleared. The blank test is the only place the `text.StringUtils` import is used here. The other callers touched alongside, in BasketCallbacks and PipelineLambda, move to `kotlin.text.StringsKt.isBlank`. So this file should do the same, or it will be the odd one out on an import that is being phased out.

The behaviour must not change. The null check stays ahead of the call, and the replacement takes the same string argument. It probably treats whitespace-only text as blank in the same way, but that is worth confirming. A test should cover three cases. Null text, empty text and whitespace-only text should each leave the disclaimer and asterisk removed. Non-blank text on an identified asset should set both. An asset with no identifier should remove both.